The lazy child-serializer setup in ReportOverviewData goes through a project-local wrapper, LazyMode with LazyInit.create, instead of Kotlin's standard lazy API. Related classes such as LibraryGroup and NavigationNode are being moved to the standard API at the same time, so this file drifts out of line with them. Lazy creation here should use Kotlin's standard lazy facility with the same PUBLICATION thread-safety mode, so that behaviour stays the same and the code base is consistent.

Today the static initializer of ReportOverviewData builds a childSerializers array of LazyValue entries. The leading slots are null. The trailing seven slots are each created through LazyInit.create with a shared LazyMode.PUBLICATION value and a factory: SerializerFactory with bytes 26 to 29, then ReportSerializerFactory with bytes 0 to 2. The comment says these list serializers share PUBLICATION mode and are built only on first use. The wrapper types duplicate what kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode already provide. Other classes are moving to those, with LibraryGroup using LazyThreadSafetyMode.PUBLICATION and NavigationNode using LazyKt.lazy, so I want this file to match.

I'll import LazyKt and LazyThreadSafetyMode, retype the local mode variable, and switch each create call to LazyKt.lazy(mode, factory). I'll keep the factories, their byte tags, the null slots and the array order exactly as they are, because positions map to fields. I need to confirm that the SerializerFactory and ReportSerializerFactory types satisfy the Function0 parameter of LazyKt.lazy. I also need to confirm that the returned Lazy instances still fit the LazyValue element type, or else adjust that type. Any remaining uses of LazyMode or LazyInit elsewhere still need a look before those can go. A test should check that each non-null slot returns the same serializer as before on first access and the same instance on later accesses, and that the null slots stay null.